When an extraction result's bitmap has already been recycled, the image saver writes nothing to disk, yet it still records the temp file's path and WEBP type on the file data. Downstream code then points at a file that doesn't exist. Only written images should carry a temp path and type.

The saver builds a temp file named from "tmp_" plus the current time inside the temp folder. It calls saveBitmap only when result.bitmap is not recycled. But fileData.path, mimeType ("image/webp") and fileType ("WEBP") are assigned unconditionally after that check, and the comment even admits this. So a recycled bitmap leaves fileData claiming a WEBP at a path where nothing was written. The fix is to move those three assignments inside the not-recycled branch, so they are set only after saveBitmap runs, and to reword the comment to match. Throwing or returning early on a recycled bitmap would also work, but it changes the flow more and would skip the ImageData size step that follows.

In the recycled case, fileData keeps whatever path and type it already had, probably null or its defaults. That needs a look in callers that read path, because they may assume it is set. A test should pin this down. Pass a recycled bitmap and assert that path and type are not set to the temp file. Pass a normal bitmap and assert that the path is the temp file's absolute path and the type is "image/webp" / "WEBP".